The toast helper is split between two class names, `ToastUtils` and `ToastUtil`, and callers import whichever one they happened to pick. That makes the code harder to follow and to maintain. LoginCallback and the other callers should all go through the single `ToastUtil` helper, and toast behavior should stay the same.

LoginCallback handles the login response for ChatLoginFragment. On a non-OK reply it shows a network-error toast if `response.isNetError()` is true. Otherwise it shows the generic `chat_login_fail` string. Both calls go through `ToastUtils`. Other callers also still use `ToastUtils`, including CircleTogetherViewModel, CircleMoreInfoDialog, ShareResultCallback and ContactsLoadCallback. So they need the same switch to that one name. The cleanest step is to switch the import and the two call sites here. Adding a shim that forwards one class to the other would keep the duplication alive.

The branching logic itself doesn't change. I still need to confirm that `ToastUtil` provides `showNetworkError(activity)` and `showToast(activity, String)` with the same meaning as before, including how a null or finishing activity is handled. Any remaining `ToastUtils` references elsewhere in the project need a look too. For testing, a good check is that a net-error response triggers the network-error toast and any other failure shows the `chat_login_fail` text.